The terms-of-use screen only lets a user accept the terms; there is no way to decline them. A user who does not agree is stuck on the page. Declining should be possible and should close the page, so the rest of the app sees a consistent session state rather than a user left waiting on an unanswered prompt.

The view model currently loads the terms in `init` and offers `acceptTermsOfUse`, which runs `AcceptTermsOfUseFlow` and hands each result to `TermsOfUseStateHandler`. Nothing handles a refusal. `TermsOfUseLoadHandler` already does what a refusal needs. It sets the repository's session state to an `ErrorUiState` marked loading with status code -1. It also posts a `OnceValueHolder` event into the view model's `mutableError`, which the page can react to by closing. I will call it from a new view-model entry point inside `viewModelScope.launch`, passing the launching scope. That means the handler should take a plain `CoroutineScope` rather than `RefreshScope`.

Because the handler puts a `OnceValueHolder`, not a string, into `mutableError`, both `mutableError` and `error` have to widen from `String?` to `Any?`. Every collector of `error` that assumes a string still needs a look. The handler also reads `authRepository` and `mutableError` through getters, so those properties need to be reachable from it. The fragment's accept button moves to `TermsClickListener` with `viewModel` made non-private, and how the decline action gets wired there still needs checking. A test should pin down that declining leaves session state as that loading `ErrorUiState` with code -1 and `error` holding a `OnceValueHolder`.